Dragging and pinching the two photos in the couple-suits editor behaves badly. The first touch on a photo makes it jump away from where it was fitted. A touch on one photo can pick up the position or size left over from the other photo, so a plain tap on the woman can move her. A two-finger spread grows the photo by the square of the spread, which makes zooming far too fast. Each gesture should start from the touched photo exactly as it is shown. Drags should follow the finger, and spreads should scale in proportion to finger distance.

Both image touch listeners in CoupleSuitsActivity share one set of fields: mode, start, mid, oldDist, matrix and savedMatrix. On ACTION_DOWN each listener copies matrix into savedMatrix, records the start point and enters DRAG, but it never looks at the view it is touching. The comment on DRAG says this directly: a gesture on either view starts from whatever matrix the previous gesture left. The first gesture on a freshly fitted photo therefore probably starts from a default matrix rather than the fit, which is why the photo jumps. A gesture on the woman after one on the man starts from the man's matrix.

The fix at the source is for ACTION_DOWN to load the touched view's current image matrix into matrix before saving it. I will make that one-line change in both listeners. I also considered giving each view its own pair of matrix fields. That would keep the two photos apart, but it would still drift out of step with any matrix the activity sets when it fits a newly picked photo. Reading view1.getImageMatrix() on every down uses the view as the single place that holds the truth, and the shared mode and point fields can stay as they are, because only one gesture runs at a time. I will also rewrite the DRAG comment to match the new behaviour.

The zoom problem has a separate cause. spacing() returns x*x + y*y, the squared distance, and ACTION_MOVE in zoom mode computes scale as newDist / oldDist. A spread from 100 px to 200 px gives a scale of 4, not 2, as the existing comment admits. The 10f threshold compares against the squared value, so in practice it means about 3.2 px. Returning the square root makes the ratio linear, and the threshold then means 10 px between fingers, which is probably what was always meant. I will update the comments around the threshold and the scale, and the comment on spacing, so they no longer describe squared distances. Whatever sets oldDist on pointer down probably also calls spacing(), so it moves to real distance at the same time. I still need to check that the pointer-down check against oldDist reads sensibly in real pixels.

There are edge cases. A tap is a down followed by an up with no move. If up, or the listener in general, writes matrix back to the view, the woman must end up with her own matrix, not one left over from the man. The zoom branch also applies rotation. A spread test should keep both fingers on the same horizontal line so the angle stays zero and only scale shows up in MSCALE_X.

The test lives in CoupleSuitsTest next to the existing picker tests. It picks two photos of different sizes so their fitted matrices differ, then records the woman's shown matrix and the man's fitted values. It dispatches real MotionEvents, including multi-pointer ones, so I need a small helper. The helper builds PointerProperties and PointerCoords for each x,y pair and calls MotionEvent.obtain with the touchscreen source, and a second helper reads the nine matrix values. Pointer-down and pointer-up actions need the pointer index shifted into the action by ACTION_POINTER_INDEX_SHIFT.

The test should pin down three things. First, a drag of 30 by 20 px leaves the scale at the fitted value and shifts translation by exactly that offset, which proves the gesture started from the fitted matrix. Second, fingers going from 100 px apart to 150 px apart multiply the scale by 1.5, which rules out squaring, since squaring would give 2.25. Third, a tap on the woman after gestures on the man leaves her matrix equal to what was shown. Tolerances of 1e-4 for scale and 1e-3 for translation absorb float error.